The line fragment still hands the journey and its leg rows to the adapter through Java-style setter calls, which no longer match how the adapter exposes that state. The fragment needs to hand over the same data again so it builds and the timeline keeps rendering exactly as before.

When a journey result arrives, the fragment passes the JourneyV3 to adapterZalririxLine and rebuilds the rows with createFartiqLineArray when the result is not null. It then calls notifyDataSetChanged once and sets the date text. createFartiqLineArray collects LegZalririx rows into a MutableList, starting with a "swipe_on" row and ending with a "swipe_off" row, and hands them over with setJourneyLegList. The adapter probably now exposes journeyV3 and journeyLegList as plain mutable properties, so the fragment should assign them directly. journeyLegList probably expects an ArrayList, so I build the rows with arrayListOf instead of mutableListOf. That needs a check against the adapter's declared type.

The flow itself should not change. The journey is assigned before the rows are rebuilt, and a single notifyDataSetChanged covers both. A null result clears the journey and the date but leaves the previous rows in place. A test should confirm three things: a non-null journey yields rows bracketed by the swipe_on and swipe_off rows, a null result keeps the old rows, and the adapter sees the new journey before it is notified.